On the command screen, the employee update button is supposed to refresh the local list of employees in the zone and division. At present it does not bring the employee records up to date. A user who has just logged in, or who has had new colleagues added, cannot get them onto the device without logging in again. Pressing the button and confirming the prompt should download the employees again, so the device's employee list matches the server, including anyone added since the last download.

The masters download at first login already fills the all_mrs table through SessionService, which LoginActivity starts. The existing test checks that usernames like Anita Sharma, Ravi Kumar and Sunita Rao end up there. The command screen has an empupdate button that shows a confirmation AlertDialog. Whatever runs after the positive button either does nothing useful or is not wired to the same employee download, so all_mrs stays stale or empty. I want the confirmation to start the same employee fetch the login path uses, and not a second copy of that parsing and insert logic. Keeping one code path means the command screen and login write the same rows.

The fetch has to run off the main thread, and it has to replace the table contents rather than append to them. A refresh run after login would otherwise duplicate rows. The new list can also differ from the old one. The fixture probably returns four employees now, Kiran Desai added, and the result ordered by emp_id should be exactly those four. That is why I check with equals and not containsAll. If the user cancels the dialog, nothing should be downloaded. I still need to check how the existing employee service is invoked and whether it needs the session's zone and division ids.

For the test, I start from TestSession.home(11) with all_mrs empty, since this session skips the login download. I open the command screen through the drawer menu item R.id.command, click empupdate, then press the positive button on the latest dialog via ShadowDialog. Because the work is asynchronous, TestSession.waitUntil polls until the usernames ordered by emp_id are the four expected names. The test needs imports for AlertDialog, DialogInterface and ShadowDialog, and the class comment gets a note about the command screen.